The serializer classes for Gerak and the other models (PatroliData, Penghuni, ScanAntre, GerakIndex) are typed with opaque short names. The lazy serializer arrays are declared as g_2[], and each $serializer claims to implement w. A reader cannot tell that these are Kotlin's Lazy and kotlinx.serialization's GeneratedSerializer. That makes the serialization code harder to follow and to check against the library's contract. I want these declarations to use the real library types, consistently across the model classes, so the code says what it is. Behaviour must not change.

In Gerak today, the static serializers array is a g_2[] built in the static block. Every slot is null except slots 19 and 20, and each of those is filled by a_2.c(mode, new b_2(...)) with h_2.PUBLICATION. childSerializers and deserialize assign that array to a local g_2[] and call getValue on the slots they need. The nested $serializer is declared to implement w. The code only ever calls getValue on g_2 and only overrides childSerializers, deserialize and the usual descriptor methods on w. From that usage, g_2 is probably kotlin.Lazy and w is probably GeneratedSerializer. I still need to confirm that before retyping anything.

My plan is to replace the import of ma.g_2 with kotlin.Lazy and the import of yb.w with kotlinx.serialization.internal.GeneratedSerializer. Then I retype the static field, the array literal and both local copies to Lazy[]. I could leave g_2 in place and just add comments, but that keeps the confusion where people read the types. Retyping only Gerak would leave the models mixed. So I do the same rename in PatroliData, Penghuni, ScanAntre and GerakIndex, and in any other model that uses the pair.

a_2.c stays the factory, and b_2 and h_2 stay as they are. That only compiles if a_2.c returns something assignable to Lazy. I also need to check that no code still expects g_2 in a way that breaks once these fields are Lazy[]. The null slots, the slot positions, the descriptor order and the PUBLICATION mode all stay exactly as they are.

For tests, I want a round trip of Gerak through its $serializer with fotoKeluar and the slot-20 list populated, so both lazy slots get resolved. I also want the other models to encode and decode the same output as before.